The class in app.util that wraps the app-wide Dexter permission and is injected into MainActivity is called MediaPlayerManager. It has nothing to do with media playback: its module provider is already named providePermissionHelper, the factory is PermissionHelperFactory, and MainActivity stores it in a field called permissionHelper. Anyone reading the dependency wiring has to work out that "media player manager" really means permission handling, which is confusing and invites misuse. The type, and everything that refers to it, should carry a name that says it handles permissions, with no change in behaviour.

Right now the component builds a provider named mediaPlayerManagerProvider from PermissionHelperFactory, using the application and DexterBuilder.Permission, and wraps it in DoubleCheck. The comment above it talks about MediaPlayerManager. During MainActivity injection it calls MainActivityInjector.injectMediaPlayerManager, which assigns main.permissionHelper. In ServicesModule, providePermissionHelper returns a new MediaPlayerManager. So the module provider, the factory and the MainActivity field already treat this object as a permission helper, but the type, the provider field, the injector method and the comments do not. The fix is to rename the type to PermissionHelper and bring the provider field, the injector method, and the comments in line with it.

I'm doing a plain rename and not moving permission logic into another class, because the behaviour is fine and only the naming misleads. The DoubleCheck wrapping and the constructor arguments stay as they are. The comment in ServicesModule also needs to refer to the new name, and the MainActivity field type and import need updating. Because this generated-style component calls the injector method by name, the injector and the component have to change together, or the build breaks.

Elsewhere, I still need to search the project for any remaining references to MediaPlayerManager, such as other activities, fragments, or tests, and update them too. The class file itself has to be renamed to match. A real media-player class might exist under a similar name, so I should check that PermissionHelper doesn't collide with anything already in app.util. No new runtime behaviour needs testing. A compile of the whole project is the main check, plus an existing or simple injection test confirming that MainActivity.permissionHelper is non-null and is the same cached instance on repeated gets from the component.